On the dynamic detail screen, the follow button never shows 互相关注 for mutual followers. A post whose is_follow is 3 falls through to the plain 关注 label, which suggests the viewer does not follow the author. Mutual follows should show 互相关注 with its own background.

In DynamicDetailActivity the follow button's label is set by a chain of checks on trendsBean.getIs_follow(). The value 1 gives 已关注 and 2 gives 回关. The branch for 互相关注 with the 64d0b4 background also tests for 2. Because the earlier branch already catches 2, this third branch can never run. A mutual follow, which is probably sent as 3, drops to the final else and shows 关注. This looks like a copy-paste slip. The fix is to make that branch test for 3 and to update the comment above the chain so it lists all three values.

A test in DynamicDetailActivityTest should open a post whose author and viewer follow each other and assert that tvFollow reads 互相关注. It should also check that 1 and 2 still show 已关注 and 回关, and that any other value still shows 关注. I should also look at whether the list adapters have the same duplicated condition.